Use cases that load data asynchronously still implement the bare DeferredUseCase with no result type, and their execute requires a non-null Bundle. Callers of parameterless ones like the favorites-folder list must build an empty Bundle anyway. The result type should be declared on the interface and params made optional.

GetFavoritesFolderListUseCase implements DeferredUseCase with no type argument, and its execute takes a non-null Bundle. It ignores that Bundle completely and just runs favoritesFolderRepository.getAll() in scope.async on Dispatchers.IO. Some use cases, such as GetSameApartmentListUseCase and GetPushHistoryUseCase, already declare DeferredUseCase<List<…>>. So the aim is a single contract: DeferredUseCase<T> whose execute(params: Bundle?, scope) returns a Deferred<T>. Here that means DeferredUseCase<List<FavoritesFolder>> and a nullable params type. The body stays the same, because nothing reads params.

Most of the other Deferred use cases in the package need the same two edits. Several of them call getOrExcept on params. That extension probably has to accept Bundle? and throw a clear error when the bundle is null, so I still need to check it. A test should confirm that execute(null, scope) returns exactly what the repository's getAll gives, and that a repository failure only shows up when the Deferred is awaited.